In My Favourites, the list of saved tip-offs (baoliao) shows each kept item, but tapping a row does nothing. A resident who saved a tip-off should be able to open it from their favourites, the same way they would from the original tip-off list.

Today BaoLiaoFavouriteFragment builds a BaoLiaoFavouriteListAdapter, sets it on the SingleLayoutListView, and stops. No item click listener is registered, so taps on rows are ignored. The fix is to attach an OnItemClickListener and open the tapped entry through WrapFragmentActivity.intent, passing the activity and the BaoLiaoEntity. That is probably the same entry point the regular tip-off list uses, so the detail screen behaves the same wherever it is opened from.

The list may have header views. So I read the row with parent.getItemAtPosition(position) rather than indexing the adapter directly, which keeps the position offset correct. The cast to BaoLiaoEntity assumes the adapter only holds those entities, and that should be checked. The existing ShellJobsTest for favourites should also click the first real row, at getHeaderViewsCount(), and assert that the next started activity is WrapFragmentActivity.